Notification handlers in the ActiGra editor switch on bare numeric feature IDs such as 4, 0 or 9. These numbers silently break whenever the metamodel's feature order changes. Each handler should instead name the feature it reacts to, so it stays correct and readable as the model evolves.

In GraphConstraintPage, notifyChanged gets the feature ID with msg.getFeatureID(GraphConstraint.class) and compares it with the literal 4. A comment says that 4 is the constraint's NACs. When the ID matches and getNacs().size() is exactly one, viewer 0 is replaced. The comment that names the NACs sits inside the switch, above the case, and it is the only thing tying 4 to the nacs feature. If the generated model reorders or inserts a feature, the case silently reacts to the wrong notification or misses the NACs change. So I'll use ActiGraPackage.GRAPH_CONSTRAINT__NACS and import ActiGraPackage. That also makes the comment about relative numbering redundant, so it goes. I keep the getFeatureID(GraphConstraint.class) call as it is. I'll give the same treatment to the other edit parts and pages, RulePage and NextConnectionEditPart among them.

One thing to check is whether the GRAPH_CONSTRAINT__NACS constant really equals 4. If it does, behaviour is unchanged here. If it does not, the old literal was already wrong. A test should fire a nacs add on a GraphConstraint and check that viewer 0 is swapped only when the count becomes one.